There is no test covering what happens once a puzzle is finished and the player moves on to sharing. Tests should be able to complete a whole level the way a player does and then act on the completion dialog that appears. That would let the sharing screen be checked against the picture the game saves. Without this, regressions in the finish-to-share flow go unnoticed.

The driver can already open a level, look up the view, list the cells of a given colour and tap one cell with a down/up touch pair. That is enough to paint single cells, but a test of the finished state has to paint everything. It also has to press a button on whatever dialog the game shows when the puzzle is done. I want the first helper to act like a player. It loops over every palette index up to the size of the view's pixel list, selects that colour through the activity's onItemClick, and then taps each cell belonging to it. Writing the cell state directly would skip the completion logic that triggers the dialog, so I avoid that.

For the dialog, I look through Robolectric's ShadowDialog.getShownDialogs(). I pick the one that is still showing and holds the requested view id, because earlier dialogs may still sit in that list. If none matches I return null, and the caller fails loudly. A sharing test can then click the dialog's button, check that the next started activity is the sharing screen, and compare the saved images against the painted picture.